The gift list and gift detail dialogs take two values that are named `giftType` and `configKey`, but callers actually pass a product id and a user id. The misleading names hide that claimed codes in the "gift_config" preferences are cached per user. This makes the gift flow easy to misread and easy to call with the arguments swapped or misunderstood. The dialogs, and the listeners that move between them, should name these values for what they are. Behaviour and already-cached codes should stay exactly as they are today.

Today `GiftListDialog` keeps an `int giftType` and a `String configKey` from its constructor. It uses `configKey` as the key of a string set of "giftId_code" entries in `giftConfig`, and hands both values to `presenter.loadGifts`. `GiftInfoDialog` mirrors this for `receiveGift` and for its copy-button lookup. The values are really a pid and a uid, which the presenter's own parameters probably already reflect; I still need to check that. The class comment describing the cache "under configKey" then says nothing useful about the cache being per user.

I'm doing a plain rename to `pid` and `uid` rather than introducing a small holder object for the pair. Both dialogs and several listeners read these as package-private fields. A rename keeps every call shape the same and carries no risk of changing behaviour. The preference key is the field's value, not its name, so sets already stored under a user's id keep being found. The order of arguments into `loadGifts` and `receiveGift` must stay pid first, then uid.

Because the fields are accessed directly from other classes, everything has to move together. That means `GiftInfoDialog`, `BackToListListener` (rebuilding the list with the same pair), `GiftClickListener` (opening the detail dialog) and `CodeQueryListener` (its preference lookup and `receiveGift` call). The comments mentioning type and key need the same update. A test should pin down three things: a claimed code lands in the set stored under the uid, the presenter receives pid and uid in that order, and going list to detail and back preserves both values.